Some callers of SettingsRowAction hold the row's content typed as composable.ComposableLambda rather than p2.a_2. They cannot build the row with an icon, tint, title, subtitle and content without casting by hand at every call site. They need a constructor that accepts that type directly.

SettingsRowAction already has a constructor that takes an icon, a tint, a title, a subtitle, a p2.a_2 content and a changed flag. There is also a variant-1 constructor whose argument order is title, subtitle, icon, tint, then a Function0 onClick. Callers that hold the content as composable.ComposableLambda match neither signature. The content is one adapter object that is also a p2.a_2, so the fix is a cast.

Doing the cast inside the class is simpler than casting at each call site. I'll add an overload with the same parameter order that casts the content to p2.a_2 and delegates via this(...), so the field assignments and the variant chosen stay in one place. A null content casts without error and reaches the existing constructor the same way it does today. A content that is not a p2.a_2 would throw ClassCastException, which is why the overload's comment should record the assumption. Overload resolution against the existing p2.a_2 constructor probably needs a look at each call site. A test should check that building the row through the new overload gives the same fields as calling the p2.a_2 constructor directly.